A listening session currently adds every TCP connection to its port as a guest, whether or not the client ever had the join link. I want a client admitted only if it first sends the token from the join link followed by a line break; any other connection should be closed. The join link should act as the actual invitation.

Right now the accept loop in `listen` adds each accepted socket to `guests` straight away. The token in the join link's query is never checked. I'll run the check on a separate daemon thread per accepted connection, so a silent or slow client can't stall the accept loop. That thread reads exactly `token.length + 1` bytes under a read timeout, compares them with `MessageDigest.isEqual` against the token plus newline, and then clears the timeout. I'm using `readNBytes` rather than a buffered line reader because buffering could swallow bytes meant for later traffic. The byte count probably relies on the token being plain ASCII, which I should confirm.

Edge cases: any exception or a short read counts as failure, and the socket is closed. The host may be disposed while a handshake is still pending, so I check `!socket.isClosed` again before adding the guest. The test now has to create the link before connecting, since it needs the token. It should show that a random UUID gets the connection closed, with `read` returning -1 under a timeout, and that the real token gets exactly one guest admitted.